The sticker pack download screen has several small defects. The pack size is computed by dividing bytes by 10000, so a 123456-byte pack reads as "12.3 K" instead of about 120.6 K. A pack with no preview images crashes the screen. Leaving the screen does not cancel pending handler work. The tray icon's output file is never closed. The size should be shown in real kilobytes, a pack without previews should show none, and pending callbacks and file streams should be cleaned up.

Right now the detail view divides `getTotalSize()` by 10000 and formats the result with "0.0", so every size is undercounted by roughly a factor of ten. The pack list adapter shows sizes the same way, and both places should use 1024 so that they agree. The store test's expected strings then change, which is why "0.2 K" becomes "1.9 K". The preview code calls `getPreviewImg().split(",")` directly and throws when the preview string is null. I'll treat null as an empty list, so `subList(0, min(4, size))` yields nothing. An empty string already splits into one empty entry, and I'm leaving that case alone. The list adapter needs the same null guard.

In `onDestroy`, `handler.removeCallbacks(null)` probably removes nothing, because it matches a specific Runnable. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what I want once the activity is going away. The tray image is compressed into a `FileOutputStream` that nothing closes. Wrapping it in try-with-resources closes it even if compress throws. The surrounding code presumably already handles IOException, since creating the stream could already throw it, but I should confirm that. The Kotlin edit and emoji screens get the same fix using `use`.

Tests should pin down the displayed size using the 1024 divisor. They should also cover a pack whose preview string is null: it should render with zero preview images and not crash.